Callers of the chat window can't tell whether the "loading earlier messages" row is currently at the top of the list. Scroll and pagination logic needs this to avoid stacking duplicate loaders or firing overlapping fetches. They need a simple yes/no answer from the chat window itself.

ChatWindow is a RecyclerView backed by rvAdapter, a UniversalAdapter. It already has helpers that walk the adapter's dataset and return an item or null, but none says whether the top row is the pagination loader. A new UniversalRvData type now marks that row, ChatWindowPaginationLoaderData. So I can answer the question with a type check on the first element of getCurrentDataset(). That beats scanning the whole list, because the loader only ever belongs at index 0. It also beats keeping a separate boolean in the view, which could drift from what the adapter actually holds.

Edge cases: rvAdapter may be null before setup, and the list may be empty. I short-circuit on both, returning false, before calling get(0). Whoever inserts and removes the loader row probably lives elsewhere, and it needs a look to confirm it always puts the loader at position 0.

Tests should cover:
- null adapter returns false
- empty list returns false
- loader at index 0 returns true
- loader present but not first returns false